The unsubscribe flow's view model no longer lines up with the screen that uses it or with the current configuration and reports interfaces. The screen needs to know whether the account has any parental controls, so it can hide that card when there are none to lose. It also needs to know whether ID monitoring is among the things the account would lose. Its step-1 loading phase should last while the survey's cancellation reasons are fetched, and end once they are stored or the fetch fails. The report summary and the cancellation-permission check must keep their current behaviour while reading from today's configuration and report sources.

Today the view model reads configuration values as properties: `defaultChangeReportDays`, `isLineRemovalPermitted` and `isClassicIdMonitoringSupportEnabled`. For the report summary it calls `reportsDbClient.getScanSummaries` and casts the result to `ScanSummary2`. The configuration is now probably reached through accessor methods, and the report client probably offers `getReports` returning `ProfileReport`. Both need a check against those types. I want to keep the logic as it is. The summary is null when the report is complete. Otherwise it is the triple of days, items analysed, and files plus websites blocked. `isCancellationPermitted` keeps choosing the line-removal flag for convergent accounts and the classic ID-monitoring flag for the rest.

The screen calls `isConvergent`, `reportRange` and `getParentalControlsState`, and the view model has to supply whatever is missing. For parental controls I expose a `LiveData<Boolean>` rather than a plain boolean, because the screen reads `.value` and might observe it later. The value is true when `serviceRepository.isFamilyActiveOrPending()` is false. It sits in a lazy `MutableLiveData`, so it is taken once, on first access, and not refreshed. That is acceptable for one pass through the flow, but a family service that appears mid-flow will not be picked up. The screen keeps the card visible on a null value, but this state is never null once created. The ID-monitoring check simply reflects the identity-monitoring configuration flag.

For loading, I delegate to the existing `loadCancellationReasons` instead of writing a second fetch path. That keeps one place that stores the reasons in `CancellationReasonsStore`. I still need to confirm it calls `onFinished` on failure as well as on success, since the screen would otherwise spin forever. The subscription parameter's type, `yt1`, is unclear. The survey operations take a `SubscriptionGroup`, so that pairing needs a look.

Tests should pin down several things. The parental-controls state must be true exactly when no family service is active or pending. The ID-monitoring check must follow its flag. The cancellation permission must use the right flag per product type. The summary must be null for a complete report, and otherwise the blocked count must be the sum of files and websites. Finally, the loading callback must fire after both a successful and a failed fetch.